SortApiCodec extends an opaque base class, k9.p_2, and overrides methods named g and p. Because of those names, nobody can tell which codec the sorting channel uses or what the overrides do. It should be written against Flutter's StandardMessageCodec, under its real method names, with behaviour unchanged.

Right now SortApiCodec subclasses k9.p_2 and overrides g(type, buffer) and p(stream, value). Each override only forwards to super, and the doc comment confirms that no custom types are added. So the object is a pass-through codec whose meaning hides behind unclear names. The signatures, a type byte plus ByteBuffer for reading and a ByteArrayOutputStream plus value for writing, match StandardMessageCodec's readValueOfType and writeValue. I want to extend StandardMessageCodec directly and use those names, and update the comment to say so.

I could drop the overrides entirely, since they add nothing. I'll keep them, though, so the shape stays familiar and custom types have an obvious place to go later. AnimationScaleCodec has the same pattern and gets the same treatment. Other references to k9.p_2 probably exist elsewhere and still need a look. A test should round-trip standard values such as lists, maps, strings and null through SortApiCodec and confirm they come back unchanged.